The suggestion list sets each row's type icon through a helper with an unclear name, androidx.appcompat.widget.a_2.j. Nobody reading the adapter can tell what image it shows. The row icon should come from the shared per-type resource lookup, so the code reads plainly and matches the discover feed.

Right now SuggestionAdapter, when binding a row, finds the ImageView R.id.c7y and passes this.items.get(i).type to androidx.appcompat.widget.a_2.j, which probably resolves a drawable for that type and sets it. That name says nothing, and it sits oddly inside an androidx package. DiscoverAdapter uses the same call for its R.id.zd icon, so I'm replacing both at once with a direct setImageResource on the resource that SplitUtils.createByType(type).getSubtitleRes() returns. That way the type-to-icon mapping lives in one place that explains itself. The import of app.splitinstall.SplitUtils is needed too.

I still need to check that createByType gives the same resource the old helper did for every type that reaches this adapter. I also need to check how it handles an unknown type: does it return a usable resource, zero, or throw? A test should bind rows of each type and confirm the resource set on the icon for each one. The show-event logging below this call is untouched.